The JSON converter classes in this package implement interfaces with meaningless names. The model type is b_2, the converter is d_2, the helper is z, and the two methods are a and b. Anyone reading or extending a converter like gp has to guess which method parses and which serializes. The shared types, the two methods and the helper should have descriptive names. The JSON produced and consumed must stay the same.

Right now gp implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each bridge casts to the extra-reward model b and forwards to a private overload that has the same name. The serializing path writes model.rV unconditionally and model.rW only when it is non-zero, through z.putValue. The behaviour is fine; the cost is readability. Renaming only this file isn't possible, because the interface, the base model type and the helper are shared. The same mechanical rename is needed across every sibling converter, such as gr, gt, gn and gu. The shared declarations must be renamed too: b_2 becomes JsonModel, d_2 becomes JsonConverter, z becomes JsonUtils, and the interface methods become parseJson and toJson. Every caller of the old interface methods also has to move, and I still need to check where those calls live.

I'm leaving the inner overloads named a and b alone for now, to keep the change narrow. Because they take the concrete model type, they don't clash with the renamed interface methods. Key lookups through KeyDecoder and StringDecoder stay byte-for-byte unchanged, and so do the zero checks. A test should round-trip a model through toJson and parseJson. It should confirm that a zero rW is omitted while rV is always written, and that output matches what the old code produced.